In EnterPositionFragment, the adapter field for the enterprise position list is called listMainAdapter. That name looks copied from some other main list and says nothing about what this screen shows. It makes the fragment harder to read next to similar screens. The field should get a name that says it holds the position list adapter. Behaviour must stay exactly the same.

The fragment keeps an EnterPositionListAdapter in a field named listMainAdapter. The name suggests a generic main list rather than the enterprise's positions. The field is used in a few places in this file. In initView the adapter is created over listGang, set on rvList, and given the item click listener. In the response callback of the position request, it gets setList(listGang) after the bean's position module list has been added. There is also an explanatory comment above getEnterprisePos that names the field. I'm renaming the field to positionListAdapter and updating every use in the file, comment included, so the comment doesn't point at a name that no longer exists. It's private, so nothing outside the fragment should refer to it. This is the same kind of clean-up as the other renames in the same batch, such as loginInput to mailInput or phoneInput, and flag to passwordHidden.

This is a rename only. The order stays the same: the request is fired first when getArguments() is not null, and the adapter is assigned afterwards. The comment's note, that the callback depends on the adapter being assigned before a result arrives, stays true, and I'm not changing that ordering here. I'm also leaving listGang as it is. There's no behaviour to test. A compile plus a quick check that the list still fills and item clicks still work is enough.